When the saved card list is empty, the bank list currently behaves as if the user only holds overseas cards, so the overseas bank category is chosen instead of the usual domestic default. Empty lists should fall back to domestic; any overseas card adds the overseas category.

In initVaribles, hasRMB starts true and is set false as soon as a non-overseas card appears in mCacheBean.cardsForSearch. So it really means "no domestic card", which is the opposite of its name. The branch that sets cardBitmap to 2 runs whenever there is no domestic card. That includes an empty list, so a user with no cards gets the overseas-only mask. A mixed list falls through to the |=2 branch. A domestic-only list leaves cardBitmap untouched.

I'd rather make the flag mean what it says than only patch the empty case. hasRMB should start false and become true on a domestic card. The overseas-only branch should then require no domestic card and at least one overseas card, which leaves the |=2 path for mixed lists. A short comment should record the bit meanings. The domestic default of 1 probably comes from where cardBitmap is initialised, which I still need to check. Tests should cover four inputs: an empty list, domestic only, overseas only (2), and mixed (3).